When an order preferences request fails with a forbidden or auth error under an app token, the repository clears the app token through an unrelated activity-recognition component. It also decides "forbidden" by a loose substring check on errorInfo. Classification should be exact, and the app token should be cleared through the auth component that owns it.

Today handleFailedRequest treats a RepositoryException as a forbidden failure whenever errorInfo contains the FORBIDDEN code. That can catch codes that merely include it as a substring. Every AuthException counts too. For APP_TOKEN requests it then calls apiClient.activityRecognition.appTokenStore.invalidate(), which reaches the token through a feature module that has nothing to do with authentication. I switch the check to errorInfo.matches(ErrorCode.FORBIDDEN.invoke()) so only the exact forbidden code counts. I route the app-token case to apiClient.authManager.tokenStore.clear(), so token ownership sits with the auth manager. The USER_TOKEN branch and the else branch stay as they are.

I need to confirm that matches exists on errorInfo's type with exact-match semantics, and that authManager.tokenStore is wired on ApiClient. Other callers of the old activityRecognition store probably need the same move. Tests should check three things. A near-miss error code no longer triggers the token handling. An APP_TOKEN forbidden failure clears authManager's store. An AuthException still counts regardless of errorInfo.